In the manual hearing test screen, the stop-playing warning dialog takes a parameter named `tobeTest`. The name suggests the ear the user is switching to. In fact the method uses it as the ear that is currently playing: it stops playback on that ear, and if the user cancels, it keeps that ear selected. The misleading name invites bugs when the dialog is called or changed. Rename it so it says what it holds, with no change in behaviour.

`showStopPlayingWarningDialog` receives a byte and uses it in two places. On confirm it passes the byte to `HeadsetPureTonePlayer.getInstance().stopPlay`. On dismiss without confirmation it restores `mCurrentTestEar` to it and re-checks `tvLeft` or `tvRight`, where 0 means left. The inline comment already says "Playback continues, so the playing ear stays selected." So the value is clearly the ear that is playing, not the ear about to be tested, and `tobeTest` contradicts both the comment and how the value is used. A reader could easily pass the newly tapped ear here and stop the wrong channel or restore the wrong selection. Renaming to `playingEar` removes that trap.

This is a pure rename inside one private method. Call sites pass the argument by position, so they need no edits. I should still check each caller to confirm it really passes the playing ear; if one passes the target ear, that is a real bug the rename would expose. Behaviour does not change. A test should still pin down that confirming stops the given ear and that cancelling keeps that ear selected, for both 0 and non-zero values.